The view-binding class for the "my" fragment looks views up through two helpers on `Utils` whose names, `a` and `d`, are opaque. In the same method, `Utils.findRequiredView` has a readable name. Readers cannot tell which call only casts a view they already have and which one finds a required view by id and casts it. This makes the binding hard to review and to match against the layout. The bindings should use the library's descriptive helper names throughout, with exactly the same lookups, fields, click routing and error descriptions as today.

Right now `MyFragment_ViewBinding` mixes naming styles inside one constructor. Clickable views start with `Utils.findRequiredView(source, id, "field '...' and method 'onClick'")`. The result then goes to `Utils.a(view, id, "field '...'", SomeType.class)` to fill the typed field, and is stored in a private field such as `mHeadPhotoView`. Display-only views such as `mNickName`, `mFollowCount`, `refreshLayout`, `mListRv`, `nsvMy` and `prettyNumberViewSkin` each get one `Utils.d(source, id, "field '...'", SomeType.class)` call. The single-letter names are unclear. From the call sites, `a` takes an already found view and casts it, while `d` takes the root, finds the id and casts. Both carry a description string that is probably used in the exception message when something goes wrong.

The cause is simply that these two calls do not use the names the rest of the binding code uses. That makes the file harder to read than it needs to be. The comments already describe the behaviour in terms of "findRequiredView receives a description", so the code should match that vocabulary. I want `a` to become `Utils.castView` and `d` to become `Utils.findRequiredViewAsType`. These are probably the ButterKnife `Utils` methods with the same parameter order: a view or source, an int id, a description and a `Class`. I still need to confirm that those exact signatures exist in the `Utils` this project compiles against.

I could instead keep the short names and add comments, or add thin wrappers named `a` and `d`. Either way the opaque names would stay at every call site, which is the actual complaint. Replacing the helpers with raw `findViewById` and casts is also worse. It drops the description strings, and those are what make a missing id or a wrong view type diagnosable. Switching to the descriptive helpers keeps every argument, including ids like `R.id.head_photo` and types like `CircleImageView.class`, exactly as they are.

Some things must not change. Every `view = Utils.findRequiredView(...)` line, every assignment into a `m...View` field and every `DebouncingOnClickListener` that forwards to `target.onClick(clicked)` stay put. The method-only bindings after `prettyNumberViewSkin`, starting with `llv_my_my_homepage`, are untouched. The order of assignments is also kept. `ivVip` still gets both a field and a listener, so `unbind` handling it twice is unaffected. One thing to watch is that the description passed to the cast keeps just `"field 'x'"` while the lookup keeps `"field 'x' and method 'onClick'"`. I will leave those strings alone.

The other generated bindings have the same pattern and need the same treatment so the project reads consistently. `RoomProfileDialog_ViewBinding` and `ProfileDialog_ViewBinding` use numeric ids with `Utils.c`, `Utils.a` and `Utils.d`. `UnionProfileDialog_ViewBinding` uses `R.id` constants. In those files `Utils.c` becomes `findRequiredView`. Some of their comments still use the old names (`RoomProfileDialog_ViewBinding` mentions `Utils.c`, `Utils.a` and `Utils.d`, and `ProfileDialog_ViewBinding` mentions `Utils.a`), so those comments probably need a look afterwards. Any further binding classes that call the short helpers should be found by searching for `Utils.a(`, `Utils.c(` and `Utils.d(`.

A test should check three things. First, every binding still compiles and assigns each field to a view of the declared type. Second, a layout missing a required id still throws with a message naming the field, and for clickable views also the method. Third, a view of the wrong type still fails with the field's description. A click on each listener-bound view should still reach `onClick` with that view. After `unbind`, the listeners should be cleared, just as before.